In the Router class, the two image-preview entry points, goImagePreview and goArticleImagePreview, hold the full-size and thumbnail URL lists in locals named tmp and tmp1. The names say nothing about what the lists contain, so a reader has to trace the CommonUtils calls to tell which list goes under the "images" bundle key and which under "thumbImages". Please give these locals descriptive names so the code reads clearly and a swap between the two lists is easier to spot. Behaviour must stay exactly the same.

Both methods do the same thing. They ask CommonUtils for a list of preview URLs and a list of thumbnail URLs. goImagePreview uses getMomentsImagePreviewList and getMomentsThumbImagePreviewList, and goArticleImagePreview uses the Feeds variants. Each method copies the two lists into ArrayLists under the "images" and "thumbImages" keys, adds the index and the serializable model, and routes to IMAGE_PREVIEW_ACTIVITY. The only problem is the local names tmp and tmp1. They are opaque, and the only thing tying each list to its bundle key is the order of the lines.

I'll name each local after the bundle key it fills: images and thumbImages. That keeps the variable, the key and the CommonUtils method visibly aligned. I thought about pulling the shared bundle-building code into a helper, since the two methods differ only in which CommonUtils pair they call. But that changes the structure beyond what was asked, and inlining the calls into putStringArrayList would make the lines harder to read. So I'll do the plain rename and nothing more.

The locals are method-scoped, so no other code is affected. The names don't clash with the parameters mContext, model, assetsList or position. The keys, the copying into new ArrayLists, the index and data extras, and the target route all stay the same, so the preview activity receives identical extras. No new test is needed. Any existing check that the bundle carries the right lists under "images" and "thumbImages" should pass unchanged.